When the movie review dialog hides its third rating bar, the average still divides all four bars by four. The hidden bar drags the score down or skews it. The movie review average should count only the bars that are shown. The anime and series reviews, which show all four bars, should average as before.

Right now computeAverage takes a boolean called label and ignores it, always returning the sum of the four bars over 4.0f. calculateRating just passes its own label straight through. The flag marks the case where the dialog hides the third bar, which is the movie review's motion-design bar. The hidden bar still adds whatever value it holds and still takes up a quarter of the weight. I'm making computeAverage act on the flag, which I'll rename thirdHidden. When it is set, the result is first, second and fourth over 3.0f. Otherwise it stays the four-bar mean. Giving the existing flag a meaning is better than adding a separate three-bar method, because callers already pass it in.

calculateRating serves the anime and series reviews, where all four bars are shown. So it should pass false explicitly and not forward its label. That keeps those screens unchanged whatever they pass. I still need to check every caller of both methods, to make sure the movie dialog passes true and no other caller depends on the old pass-through. A test should pin down two things. With thirdHidden true, the third value has no effect and the divisor is three. calculateRating always matches the four-bar mean whatever label it gets.